The splash screen no longer fits the rest of the app. It refers to a storage-paths helper, an ads-manager start-up call and an adaptive banner size call by names that the project and the Google Mobile Ads SDK do not offer under those names. Its wait logic also only gives up on exactly one tick count. The splash screen should build, start ads the same way as the rest of the app, size the banner correctly, and always move on once the wait runs out.

SplashActivity computes the banner width in dp (adWidthPixels divided by density) and passes it to AdSize.a, which is not a name I can rely on. The SDK call for an anchored adaptive banner at this width is getCurrentOrientationAnchoredAdaptiveBannerAdSize, so I use that. StoragePaths is imported from a storage package, but it belongs under moreapps. The consent branch calls initialize() on the ads manager, and that needs to match the method the ads manager actually exposes. Other classes are moving the same way, such as WallpaperCreations going to CompositeDisposable, Observable and media.MediaItem. So this file gets the same treatment: real, readable names and no behaviour changes beyond what I describe here.

The one real logic fix is in the timer tick. Right now the timeout branch runs only when ticks == 6. If the counter ever steps past 6 without landing on it exactly, for example because of how an earlier branch handles it, then the timer is probably never cancelled and the splash stays up. Changing the test to ticks >= 6 makes the timeout a floor instead of a single point. Once we reach the limit we cancel and leave, however we got there. The earlier branch, which leaves when the ad is shown, stays as it is.

Because the ads manager and storage package are being renamed alongside this, I still need to check every caller of those methods across the project. A Robolectric test should launch SplashActivity, idle the main looper past the timeout, and assert that the next activity starts whether or not an ad loads. It should also check that with consent, ads are initialised and a load is requested before the timer starts.